In the checkout screen, the helper that recounts the total number of items in the order is named as if it recalculated the payment price. This misleads anyone reading or calling it. It should be renamed to say what it really does, with no change in behaviour.

In CheckOutActivity, refreshPayPrice resets totalcount to 0 and adds up item.count over order.orderList. So it tallies item quantities, not a price. Price display is handled separately: the code nearby sets tv_down_fee and tv_total_fee from getDiscount() and sumPrice. Under the current name, a maintainer could expect the pay amount to be updated after adapter.notifyDataSetChanged(). The method only refreshes the count. Since it recomputes totalcount, refreshTotalCount is the accurate name.

This is a pure rename. The method body stays the same. The callers inside this activity are the two sites that call it right after adapter.notifyDataSetChanged(); they need the new name. The method is private, so nothing outside this class can depend on it. No other file needs to change. Nothing new needs testing. The existing checkout flow should compile and behave as before, with totalcount still equal to the sum of item counts after each refresh.